The clinic/midwife search builds its request URL by appending the entered postcode text directly. If the user types spaces, umlauts, ampersands or other reserved characters, the request is malformed or the query is altered. The entered text should reach the search reliably, whatever characters it contains.

Right now the worker's run method concatenates BabyClinickFinder.CHANGEPAGENO and the trimmed BabyClinickFinder.Edit_value straight into the query string after PLZ=. Anything the user types beyond plain digits goes out raw. A space or a non-ASCII character makes an invalid URL. An ampersand or equals sign splits the parameter and can inject extra ones. So the PLZ value has to be percent-encoded before it is appended.

URLEncoder.encode with "UTF-8" is the simplest fix, and it is scoped to the one user-supplied value. The fixed prefix and the numeric page number are left alone, so encoding the whole URL would be wrong. It declares UnsupportedEncodingException, which is an IOException, so the existing try here probably already handles it; I still need to check which exceptions that try catches. URLEncoder turns a space into "+". That is form encoding, which the server probably decodes as a space. A test should check that input such as "12 34&x=1" or "Müller" arrives as a single PLZ value, and that plain digits come through unchanged.